The messaging adapter calls its incoming message array and each message object "patient", a name that looks copied from the patient list adapter. This misleads anyone reading or maintaining the chat code. The names should describe chat messages, with behaviour unchanged.

Right now the MessagingAdapter constructor takes a JSONArray named patients. It stores that array in messageList and takes its length for mNumberItems. In bind, each element is pulled into a JSONObject called patient, and "Message" and "From" are read from its "document". Nothing about these is a patient. They are chat entries, while the patient's name arrives separately as name and is kept in patientName. I am renaming the parameter to messages and the local variable to chatMessage. That way "patient" means only the person the chat is with.

This is a rename only. The JSON keys, the try/catch that logs "bind: error", the PatientService binding and the empty-string defaults all stay the same. Because the parameter name does not affect callers, no call sites need to change. I am making the same cleanup in the other adapters that reuse "patient" for exercises and HEP entries, so the naming is consistent across them. There is no new behaviour to test. A test could confirm that bind still reads Message and From from the document at a given index.